The open-account status handler reaches into the fragment's binding through unchecked casts to a generic loading binding and calls a free-standing sign-check helper. This is fragile and breaks if the binding type differs. The handler should use the fragment's own typed binding and the fragment's own sign-check entry point, with the same visible behaviour.

Right now, on SUCCESS with action 1 and on ERROR, OpenAccountStatusHandler hides the loader by casting fragment.binding to LoadingBinding and setting loadingView to GONE. On success it then calls openAccountWaitingCheckSamtSign(fragment, it, amount) inside fragment.lifecycleScope when currentAccount is non-null. The cast only works if the runtime binding really is that type, and it hides what the fragment actually exposes. The other handlers in this batch, such as OraghGamPapersErrorHandler, are being moved to typed access on fragment.binding. I want the same here: use fragment.binding.spinKitView directly, drop the LoadingBinding import, and call fragment.verifySamtSign(it, amount).

The fragment's binding type probably needs to expose spinKitView, and the fragment needs a verifySamtSign method that takes over what the old helper did. Both still need a look. The behaviour should stay the same. With no current account the loader is still hidden, but no sign check is launched. The ERROR branch still hides the loader and shows the same snackbar text. A test should check that the spinner is gone in both branches. It should also check that verifySamtSign runs only when currentAccount is non-null and action equals 1.